The VIP card list, and several other screens, set the background fill of their rounded label views through a method with an unclear, meaningless name. Readers cannot tell what these calls do. They should use the view's descriptive fill-colour setter, with the colours and behaviour unchanged.

When a VIP item is bound, `pay_status == 0` gives the buy button the text "使用中", makes it unclickable and fills it grey (#FFE2E1E1). Any other status gives "购买", makes it clickable and fills it red (#FFF55A5A). Both branches set the fill through `buyBtn.o00000(...)`, and nothing at the call site says this is the solid background colour. The same unclear name appears in UserActivity, TakeoutPlatFragment and the order adapters. Related calls there have the same problem: `o00000o0` sets the stroke colour, `OoooOo0` sets the corner radius, and the refresh-layout toggles are unclear too. So I'll make the same rename everywhere at once rather than in this file alone.

I'll call the view's own `setSolid` directly instead of wrapping the unclear name in a local helper. A wrapper would only hide the problem and add indirection. The colours and the clickable and text logic stay exactly as they are. Both branches still set a fill, so a recycled row never keeps the previous item's colour. Whether the view class really exposes `setSolid`, `setStrokeColor` and `setCorner` under those names still needs a check against the library. A test should bind one row with `pay_status` 0 and one with another value, and assert the grey and red fills and the clickability. A build must also confirm that no unclear-named calls remain.